The avatar loader's reply handler is an inline anonymous handler that assumes every data-update reply carries a bare Intent. Replies may now carry the request object instead. Avatar loading should keep working whichever form the reply takes, and its reply logic should be testable on its own.

Right now `UserImageManager.handler` is an anonymous `Handler` built with the no-argument constructor. It therefore binds to whatever looper the thread that first touches the class happens to have. On `SERVICE_DATA_UPDATE` it casts `message.obj` straight to `Intent` and calls `onImageLoaded`. On `SERVICE_CONNECT_FAILED` or `SERVICE_TIMEOUT` it calls `clearRequest()`, which drops every queued view and allows a new request. It ignores `SERVICE_READ_BLOCK`. `EzNetRequest.getIntentFromMsg` shows that `msg.obj` can be either an `EzNetRequest`, whose reply lives in `resIntent`, or a plain `Intent`. The hard cast would throw on the first of these.

I'd rather move the logic into a named `UserImageHandler` than patch the anonymous class in place. A named class can take an explicit looper, probably the main one, and can be driven directly from a Robolectric test. It should keep the same three branches but extract the reply through `getIntentFromMsg`, skipping a null result instead of passing it on. The `onImageLoaded` and `clearRequest` helpers must stay reachable from the new class, so I need to check their visibility. A test should deliver an update message carrying each object form and check that the waiting views get updated. It should also check that a timeout or connect failure empties the queue so that a later request can go out.